The fingerprint capture fragments keep their active signing session in an inherited field called `session2`. The name says nothing about what the field holds. It also reads like a leftover second copy of something, which makes the capture, stop and failure paths harder to follow. Please give the field a name that says it is the fingerprint session, in both the base capture fragment and the subclass that uses it. Update the comments and class docs that mention it too. Behaviour must not change: sessions are built, styled, signed and stopped exactly as they are now.

The field in question is a protected `DeregistrationMode` declared on `FingerprintCaptureFragment`. Its doc says it is null until startCapture builds a session and is not cleared when the session stops. The base class reads and writes it in several places. The visibility handler calls `stopAuthentication(true)` on it when the screen is not visible and the field is non-null. `reportFailure` stops it when the SDK is 28 or later and the `StateFlags` value is false, or when `shouldStopOnError(reason)` holds, again only if the field is non-null. The base startCapture path builds it, retries once after `generateDeviceId` if needed, then passes it to `loadCaptureMatcher`. `CaptureFragment2` leans on it just as heavily. It assigns it inside the `loadCaptureMatcher` argument and calls `setStyle(R.id.fragment)` on it in integrated mode. It reads `getStoreType`, `getLabel` and, when `hashAlgorithm` is set, `readKeyValue` from it. Then it sets the payload, calls `signAsync`, and stops it from the callback when a boolean extra is true.

The problem is only the name. `session2` suggests there is a `session1` or an older session somewhere, and the lines I'm touching give no sign of one. Anyone reading the failure or visibility code has to look the field up to learn that it is the live fingerprint session. `fingerprintSession` says that directly and fits the class it lives on.

I'm keeping this a pure rename of the protected field rather than hiding it behind a getter and setter or making it private. The subclass assigns it inside a method argument on purpose. The comment there says the field must already be set when `loadCaptureMatcher` runs and when the callback reads it later. Moving to accessors would reshape that sequence and widen the change for no gain in behaviour. A rename leaves the order of assignment, the null checks and every call exactly where they are.

What has to change alongside the declaration: every use in `FingerprintCaptureFragment` (the visibility stop, the `reportFailure` condition and call, both constructions in the retry path, and the `loadCaptureMatcher` call after them), and every use in `CaptureFragment2`. That includes the unqualified reference inside the anonymous `FingerprintResultCallback`, which resolves to the inherited field. The comments need the same treatment: the file header, the class Javadoc listing the parent's state, the comment about assigning inside the argument, and the base class's null-check comment. I also need to check for other subclasses or collaborators in the project that touch `session2`. Since the field is protected, other fragments in the package may use it, and they would stop compiling. A quick search for the old name in strings, reflection or tests is worth doing too, since the compiler won't catch those.

Edge cases are few because nothing semantic moves. I should make sure no local variable or parameter called `fingerprintSession` exists in these methods. If one did, it would shadow the field, and the anonymous callback's unqualified read would silently bind to the wrong thing. The explicit `this.` qualifiers in `CaptureFragment2` already avoid that for most uses. The callback's bare reference is the one to watch.

For tests, compilation is the first check. Beyond that, existing tests should pin down that behaviour holds. When the screen is hidden after a session exists, `stopAuthentication(true)` is called once. When it is hidden before any session exists, nothing is called. `reportFailure` stops the session under its existing condition and leaves it alone when the field is null. In `CaptureFragment2`, the result bundle still carries the store type and label from the session when a key alias is present.